The onboarding goal-noted screen builds its Continue button by hand-assembling a label with an arrow icon, using helpers imported from unclear packages. Other screens do the same thing in slightly different ways. The Continue button should look and be declared the same everywhere, so that its label can be maintained in one place.

Right now GoalNotedScreen calls PrimaryButtonText from widget.buttons. It passes a label built by BorderModifiers.labelWithIcon with ButtonIcons.continueIcon and R.string.action_continue, importing BorderModifiers from q and ButtonIcons from r3. Every other Continue button I'm touching uses one of several variants: buttonLabel, labelWithIcon, ButtonLabels.withIcon, ButtonModels.create, with differing parameter names. I'll switch this screen to ButtonPrimary with text = ButtonLabel(R.string.action_continue). That way the icon decision lives with the label type and not at each call site, and the ButtonIcons import goes away. BorderModifiers now comes from modifiers, matching the other screens. I'm not inventing yet another helper, because the other screens are converging on this same call.

The onClick, the enabled condition (state.goalNotedAnimationFinished || continueEnabled.value) and the bottom-centred full-width modifier stay exactly as they are, so behaviour around the delayed enable shouldn't change. I still need to check that BorderModifiers is used elsewhere in this file. A test, or at least a screenshot check, should confirm that the button still renders "Continue", stays disabled until the animation finishes or the delay elapses, and then fires onOnboardingComplete.